The world map test for the ball walking to the next world is too weak. It only checks where the ball ends up, so a ball that jumps or teleports along the path would still pass. The test should prove that the ball really walks the path one step at a time, from the starting level to the end.

Right now ballWalksThePathToTheNextWorldThenTheMapEnds only records the last origin of the visible timer sprite. At the end it asserts that lastY equals the end point's y and that lastX lies past levelPaths[0][1].x and at or before end.x. It never checks the motion in between, and the starting values of 0,0 have no link to the path.

I'll start tracking from levelPaths[0][0]. On each update where the timer is visible, I'll assert that the Manhattan distance from the previous position is at most 1, then carry that position forward. That pins down "one pixel a step" and also catches a first frame that doesn't begin near the start. Frames where the timer is hidden are skipped, so those gaps aren't checked. The final checks stay the same in spirit: y ends on end.y, and x ends past start.x and at or before end.x. The existing bound of 1000 updates on time still guards against the loop never ending.